On the home/category page, a web form inside the product list lets the user tap a file-upload field, but nothing happens: the "Image Chooser" for picking a file or taking a photo never opens, and the page never gets a file back. Users cannot attach images there. The picker should open, and the chosen file or camera shot should reach the page. A cancel should be handled cleanly, so the field can be tapped again.

In the adapter's file-chooser handler, chooserIntent is built with a content-selection intent, a title and the camera intents, and the handler returns true. Nothing ever launches it. Because true is returned, the WebView probably waits on mFilePathCallback forever. The fragment also creates HomePageProductAdapter as a local in its setup code, so nothing can route a result back to the adapter. My fix has three parts. The adapter launches the chooser through categoryTabGeneralFragment.startActivityForResult with INPUT_FILE_REQUEST_CODE. I promote the adapter to a field, businessListAdapter. The fragment overrides onActivityResult and forwards to a new adapter method, onFileChosen. I start from the fragment rather than the activity, because that way the result comes back to this fragment and not only to whatever activity hosts it.

onFileChosen has to return early when mFilePathCallback is null. On RESULT_OK it prefers data's data string and falls back to mCameraPhotoPath. Otherwise it passes null, so a cancel still releases the WebView. It then clears the callback so it fires only once. In the fragment I guard against a null adapter and check the request code. Tests should cover a picked file, a camera shot with null data, a cancel delivering null, and a second tap working after a cancel.